A small cleanup in InputAsuransi_Fragment. When the "-1" document id is selected, the name is read through a throwaway Editable local. That leaves an extra import and noise. The read should be one expression, and behaviour must not change. This matches similar tidy-ups in the adapters.

The save path in InputAsuransi_Fragment sets nama from one of two fields. When id_dokumen equals "-1", it takes the name from etAsuransiNew, because the search field then holds only the "other insurance" label. Otherwise it reads etNama. In the "-1" branch the text goes through Objects.requireNonNull into a local Editable e, and then e.toString() is assigned. That temporary is used only once. It is also the only reason android.text.Editable is imported, as far as I can tell, though I should confirm nothing else in the file uses it before dropping the import.

I'll chain the call into one expression, so nama comes from Objects.requireNonNull(etAsuransiNew.getText()).toString(), and then remove the import. The requireNonNull guard stays, so a null getText() still fails the same way, and the etNama branch is untouched. This is the same cleanup as the inlined Filter return in AutoSuggestAdapter and the single-line Dialog declaration in ListTeleponAdapter. No new test is needed beyond checking that the "-1" path still saves the typed name.